In the test class PnewScopeEnvTest, the private helper that turns a Silver cons list into a Java list is named `java`. At its call sites this reads badly: `java(PgetValueDcl.invoke(...))` tells the reader nothing about what the call does, and it looks odd next to the `java.util` imports. I want the helper to have a name that says it converts a list, and every use in this test class updated to match. The test behaviour must stay exactly as it is. This belongs with the wider effort to make names across the test and runtime sources clearer.

PnewScopeEnvTest has a small private static helper that takes an Object, casts it to ConsCell, and walks it with `nil()`, `head()` and `tail()`. It adds each element to an ArrayList and returns that list as a List<Object>. The assertions use it to compare Silver cons lists against `List.of(...)` values, or to check sizes. Its current name, `java`, only suggests "make it a Java thing". That is vague, and it is confusing in a file that also refers to `java.util.ArrayList` and `java.util.List`.

I'm renaming it to `toList`. The name states the direction of the conversion and fits the usual Java convention for such converters. I considered something longer like `consToJavaList`. `toList` is enough here because the parameter is already typed loosely as Object and the body makes the ConsCell cast obvious. A shorter name also keeps the long assertion lines readable. They already carry the full `Init.silver_compiler_definition_env_...` attribute indices. This matches the companion cleanups in nearby files. In PinstanceDclTest, `eqClass` becomes `classDcl` because it builds class declarations other than Eq. In DispatchStitchPointsTest, the `nt` parameter becomes `exprName`. Elsewhere, double-underscore locals like `__result` become plain names.

The helper is private, so only the call sites inside this class need to change. The `search` helper wraps `PsearchEnvAll.invoke` in it. In the scope test, it wraps the occurs-tree search through `PsearchEnvTree` and the `prodDclList` synthesized attribute. The lookup test uses it on two `PgetValueDcl` calls, one expecting the inner production and one expecting an empty list. The instance test uses it on three `PgetInstanceDcl` calls, where only `.size()` is checked. I'll update each of these so the body reads the same apart from the name. Because the method is private and static, nothing outside the class can depend on it. No overload or other member in the class should clash with `toList`, but the compiler will settle that anyway.

There are few edge cases, since the semantics are unchanged. The helper still assumes its argument is a ConsCell and still throws a ClassCastException otherwise. It still preserves element order, which matters for the shadowing assertions: inner before outer in value, type and production lookups. It still returns an empty list for a nil cell, which the `g:x` lookup and the zero-size instance checks rely on. I'm not touching the `assertSame` on the occurs tree, the `PcustomLookup` part of the lookup test, or the `s` and `list` helpers.

The test itself is the check here, and its expectations don't change. After the rename, the class must compile and every assertion must pass with the same values as before. Value and type shadowing across nested `PnewScopeEnv` scopes should give inner before outer. A name found only in the outer scope, `g:q`, should still be visible. The occurs tree should be shared by identity between outer and inner. Instance lookup should match on both class and type: one hit for Eq Integer, none for Eq String or Show Integer. If any of these change, the rename touched more than the name.

I'll also make sure no stale reference to `java(` remains in the file. A leftover reference would fail to compile, so the build catches it. I'm keeping this change to the single rename, without also reworking the helper into a generic or stream-based form. A pure rename is easy to review, and that keeps it in line with the sibling naming cleanups.